The bottom-sheet fragments, including the customer filter sheet, treat their dialog as a type imported under the unclear name `f71`. Readers cannot tell that it is the Material bottom-sheet dialog, which makes the expand-on-show and rounded-corner logic hard to follow. The wanted outcome is for these sheets to refer to the dialog by its real, recognisable library type, with no change in behaviour.

Right now `onCreateDialog` in the customer filter sheet casts the result of `super.onCreateDialog` to `f71`. It passes that object to `setExpanded`, which forces the sheet open on show, and to `setRoundedCornersWhenExpanded`, which attaches a `BottomSheetBehavior.BottomSheetCallback` through `g()`. The same cast repeats across the other bottom-sheet fragments, such as the shared-bill, store-filter, reminder, similar-partners, button-selection and invoice-record sheets, and the helper signatures repeat in the shared-bill and store-filter sheets. Everything the code does with the object, like `setOnShowListener`, `findViewById` for `design_bottom_sheet`, and the behavior accessor, matches Material's `BottomSheetDialog`, so I'm treating `f71` as that class under another name. I'll swap in the real import from com.google.android.material.bottomsheet.

Because the rename has to be consistent everywhere, I'll update the import, the `onCreateDialog` cast and both helper parameter types in this file, and the matching casts inside the show listeners in the other files. One reminder-sheet comment also mentions the type and should follow. I'll leave the short method calls like `g()` and `s()` alone, since renaming them needs checking against the library API and is a separate step. The cast still throws if super returns some other dialog, same as today. The check is that everything compiles and the sheets still open expanded and get rounded corners.